The page-load margin handling in the payment web view client uses a one-letter local, `l`, for the web view's layout params. It is easy to misread as the digit 1 or as a capital I, which makes the margin code harder to scan. The variable should get a readable name. Behaviour must not change: the cashier page keeps no margin, and every other page keeps its 45dp top margin.

When a page finishes loading, the client reads `activity.webView.getLayoutParams()`, casts the result to `RelativeLayout.LayoutParams`, sets the margins and writes the params back. If the URL contains the cashier payment address, all margins are zero. Otherwise the top margin is `DensityUtils.dpToPx(activity, 45f)`. Both branches name the local `l`, and that name is the only problem: in many fonts it looks like `1` or `I`.

I'm renaming it to `params` in both branches and leaving the logic as it is. I could pull the repeated get, cast, set-margin and set sequence into a small helper, but that would change the code's structure in a change meant only for readability, so I'm not doing it. Each `params` lives in its own block, so the two declarations don't clash. The bank prepay script check that follows is untouched. A test is hardly needed. At most, one could check that the top margin is 0 on the cashier URL and 45dp in pixels on any other URL.